The push-notification entry points (the opened-push receiver, the FCM listener service and the token-registration worker) reach their dependency graph through a free helper function and builders with vague names. The wanted outcome is a consistent, discoverable way to get the notification component from a Context, with builders named after the entry point they serve. This keeps injection setup readable and harder to mix up.

Right now OpenedPushBroadcastReceiver.onReceive calls notificationComponent(context).receiverBuilder().build().inject(this), and that helper is imported from push. MyFcmListenerService uses the same helper with a bare builder() plus setView(this). RegisterPushTokenWorker uses the same helper and injects directly on the component, without a builder. The generic names receiverBuilder and builder say little about which entry point each subcomponent belongs to, and the helper sits in a different package from the rest of the injection code in app.push.inject. I plan to expose notificationComponent as a Context extension property in app.push.inject and rename the builders to openedPushReceiverBuilder and fcmListenerBuilder. An extension reads naturally at the call sites and puts the accessor next to the component it returns.

The receiver still injects on every broadcast, because its presenter is lateinit and is set only there. Every caller of the old helper must switch to the new import. RegisterPushTokenUseCase is probably moving to app.account too, so the worker's import has to follow it. The component interface and the application code that provides it still need a look. A test should check that each entry point gets its fields injected through the renamed builders.